Creating a standalone SVG for a single path element fails in two cases. If the path has no bounding box, building the new document's viewBox fails because there is no region to use. If the source applies a flip (negative x or y scale), the wrapper that undoes the flip mirrors the path about the output's pixel width and height, not about the region the viewBox shows. Any path whose bounds are not at the origin then lands outside the visible area. Both cases should give a usable SVG: the default size from the origin when there are no bounds, and a flipped path that stays in view.

When the path has a bounding box (dSvgRect), the method scales it to get svgWidth and svgHeight, and rect holds the region. It then writes the root element's viewBox from rect's x, y, width and height. The else branch, used when there is no bounding box, only rescales svgWidth and svgHeight and never assigns rect. The comment at the viewBox line even says rect must be non-null there. So the no-bounding-box case dereferences a null rect and the whole extraction fails. That branch evidently expects the default dimensions, so the fix is to give it a real region. I'll build an SVGOMRect at 0,0 with DEFAULT_NEW_SVG_WIDTH and DEFAULT_NEW_SVG_HEIGHT, which matches "the default size, from the origin". I prefer this to guarding the viewBox line with a null check. Omitting the viewBox would change how the path is scaled inside the 100% sized root, and every later step can then rely on rect being present.

The second problem is in createScaleInversionFixElement. When isXScaleInverted or isYScaleInverted reports a flip, it wraps the path in a g with a matrix of -1 on the flipped axis. The translation is svgWidth or svgHeight, the rounded pixel size after calculatedScale. That only mirrors correctly when the viewBox starts at the origin and its size equals those pixel numbers. Neither holds in general. The viewBox is the path's own bounding box in user units, which can sit at negative or large coordinates, while svgWidth and svgHeight are scaled output dimensions. After the flip the path ends up in a range the viewBox does not cover.

What I want is a reflection about the viewBox's centre. Mapping x to -x + t keeps the interval from X to X+W in place only when t equals 2X + W, and the same holds for y with 2Y + H. So the helper should take the viewBox rect rather than the two ints. Then the translation is computed in the same coordinate system the path lives in, and calculatedScale no longer matters here. With a viewBox of "-40 0 25 30" and only x flipped, the matrix becomes "matrix(-1 0 0 1 -55.0 0)". The ".0" comes from float concatenation, and I'll keep the comment's example consistent with that. This is also why the rect has to exist in the no-bounding-box branch before this call. At the origin the default rect gives a translation equal to the default width and height.

On edge cases: with no matrix, or with a matrix that flips neither axis, no wrapper is produced, and that path is untouched. If both axes flip, both translations apply independently. The viewBox string prints as floats, such as "0.0 0.0 …" in the default case, and the translations now do too. That is valid SVG but differs textually from before, so any test or caller comparing exact strings probably needs a look. The stray double semicolon after isYScaleInverted is harmless and I'll leave it.

Other edits are the new SVGOMRect import, the updated comment at the viewBox line, and the changed signature of the private helper. Its only caller is this method, as far as I can tell, but I'll grep to be sure.

Tests should pin down three things. A path with no bounding box produces a document instead of throwing, and its viewBox starts at 0 0 with the default size. A flipped path whose bounds are offset from the origin gets a wrapper whose translation equals twice the viewBox origin plus its extent on the flipped axis. A rendered flipped path also stays inside the viewBox, which catches the old mirroring about the pixel width.